The image picker crashes when the photo is taken with the camera and the system kills and recreates the picker while the camera app is open. The path of the pending camera photo is lost, so the result cannot be handled. Querying an image location can also return no results object and crash. The picker should survive both cases.

Today cameraFile is a plain field that is probably set just before the camera intent is launched. If the process is reclaimed while the camera app is in front, onCreate runs again with a saved bundle but nothing restores the field. When the result comes back, the handler probably sees a null file and either crashes or drops the photo. The fix is to write cameraFile into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use putSerializable because File is Serializable, so I don't need to turn it into a path string and back. Storing a null is fine, and reading it back yields null. I read it right after super.onCreate and before setContentView so the field is set before the rest of the setup runs.

Separately, in the method that collects image paths, getContentResolver().query can return null, and the loop then calls cursor.moveToNext() on it. I return the empty paths list early instead. Callers then see no images rather than a crash. A test should rotate or kill the activity after launching the camera and check the photo still arrives, and should cover a null cursor returning an empty list.